In MediaFragment, some parameter and local variable names say nothing about what they hold, such as a boolean `b` in `switchTeamMedia` and a list `media1` in `addUploadedMedia`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

`switchTeamMedia(boolean b)` stores `b` in `isTeamMedia`. If `b` is true it calls `loadMatchMedia(null, null, true)`, and otherwise it calls `loadMatchMediaWithFilters(null, null, true)`. From the signature alone, a reader cannot tell what `b` means. I am renaming it `teamMedia` to match the field it sets. In `addUploadedMedia`, the local list is called `media1`, which looks like a typo next to the `media` parameter. It wraps the single uploaded item before it goes to `showMediaList(..., false, mediaResponse)`, so `uploadedMedia` describes it better.

These are purely local renames. The public method signature keeps its type and arity, so callers are unaffected. Java parameter names are not part of the binding, so other classes need no edits. The uploader stamping through `NorviRex.getInstance().getCurrentUser()` and its null check stay exactly as they are. No new test is needed beyond the existing behaviour staying the same. A quick check that toggling team media still triggers the right loader, and that an upload is appended, would confirm nothing changed.